Tests that need stored progress set it up by hand. Each opens a file in the app's private storage through Robolectric's RuntimeEnvironment, writes raw bytes, and must declare a checked exception. Seeding should go through the game's own save-file routine instead, so the tests write saves the same way the game does and stay short.

Right now, LevelSelectTest fills a 20-entry star array and writes it to "yy_saveCheckPointData" with openFileOutput in a try-with-resources block. That is why the test imports FileOutputStream and RuntimeEnvironment and declares throws Exception. ClearSavesTest does the same thing for "yy_saveGold", using a hand-built big-endian byte array for 1000. I want both tests to call Player.saveFile(name, bytes). It takes a file name and a byte array, and it probably handles the IO exception internally. That lets both test methods drop the throws clause and the two imports. For gold, I build the bytes with ByteBuffer.allocate(4).putInt(1000), because that states the value directly and gives the same big-endian layout as the old literal.

The risk is that Player.saveFile might not write to the same private location, in the same mode, that the game reads at launch. I still need to check that it has mode-0 semantics (overwrite) and uses the application context Robolectric provides. The tests already pin the right outcome: ClearSavesTest asserts YView.save.saveGold equals 1000 after launch, and LevelSelectTest depends on level 1 having 2 stars and level 2 being open. If seeding went wrong, those assertions would fail.